The repository test and its shared game-test helper each assemble their own ThirdPartyService by hand. That copy uses a plain Retrofit builder over ApiEndpoints' base URL, with a Gson converter and the LiveData call adapter. It is not the service the app actually injects, so the tests can drift from production wiring without anyone noticing. The tests should get the third-party service the same way the app's dependency setup provides it.

Right now DiscoverRepositoryTest.setUp constructs the third-party service itself. It uses Retrofit.Builder with ApiEndpoints.getBaseUrl(), GsonConverterFactory and LiveDataCallAdapterFactory, creates ThirdPartyService, and passes that to DiscoverRepository_Factory.newInstance next to AppServices.appService(prefs). The class also carries @Config(application = Application::class), presumably to avoid the manifest's Application. GameTestSupport.discoverRepository repeats the same hand-built Retrofit. That duplicated wiring is the problem: if the real provider adds interceptors or a client, the tests won't follow.

AppModule is now in the build, and AppServices already delegates to AppModule().provideAppService. So the clean fix is to call AppModule().provideThirdPartyAppService(prefs) directly in both places, instead of updating the private copies. The app's own provider then wires the repository exactly as it does for Hilt. Rebuilding the module's internals in the test is what lets the tests drift in the first place, so I won't do that again.

Once this is in place, the Retrofit, Gson, LiveDataCallAdapterFactory, ThirdPartyService, ApiEndpoints and android.app.Application imports become unused, and I drop them. I also drop the @Config override. Whether the real Application now starts cleanly under Robolectric still needs a look, since the ApmConfig path reads cookies through SBmobileApplication.instance. ApiCallTest gets the same treatment by moving to AppServices.appService. The existing repository tests should keep passing against the MockWebServer base URL. The thing to pin down is that requests from the injected service still reach the test server through the app.baseUrl setting.